Two problems show up around the splash screen and related network callbacks. First, debug logs don't carry the intended tag. Passing TAG as the first argument to Timber treats it as a format string, so the real message is lost. Second, if the user backs out of the splash screen while requests are still running, the late callbacks still open the home screen or pop an error dialog on a finishing activity. Both should stop.

Right now nearly every log call is written like Timber.d(TAG, "message"). Timber's first String argument is the message and the rest are format arguments, so what gets logged is the TAG text itself. The actual message is dropped and the tag is whatever Timber infers. The fix is to use Timber.tag(TAG).d("...") everywhere, here and in the other classes that use the same pattern. Simply removing TAG would work too, but it gives up the explicit tag the code clearly meant to use.

The second issue is lifecycle. loadHome retries every 500 ms until animationFinished, then subscribes to push topics and moves on. showErrorDialog builds an AlertDialog on `this`. Both can fire after the user has pressed Back. The activity is finishing by then, so the home screen opens anyway, or the dialog is shown for a window that is going away. A check of isFinishing() at the top of each method returns early. Putting it first in loadHome also stops the retry loop and skips the push subscription, which seems right for a splash screen that was abandoned. Cancelling the tasks in onDestroy is another option, but it would touch every task; a guard at the entry points is smaller.

Other screens need the same kind of guard: the login dialog when its view is gone, and the fragment when it is no longer added. A test should press Back mid-load and assert that no home activity starts and no dialog appears. Checking the logcat output for the right tag and message would cover the first fix.